The goal selection screen in registration no longer fits the updated shared branding and view-model APIs, so it does not build. The selection field is now read differently, the subtitle typography style has a new name, and the fertility-goal option list is reached and typed differently. The screen should work with the new APIs and keep its behaviour: options in list order, one checked box matching the current selection, and taps reported upward.

Today GoalScreen styles its subtitle with BrandedTheme.typography.subtitle, reads FertilityGoalOptions.fertilityGoalList directly, and marks a box checked when its value equals wrapper.selectedValue(). In the updated APIs, CheckableField exposes the current selection as keyValue, the typography style is subhead, and the options come from FertilityGoalOptions.instance. The list's element type is probably no longer narrow enough to read position, value and code, so I narrow it to TaggedValue and import that type. I pick filterIsInstance over casting each element, because a cast would throw on any element of another type.

The catch is that filterIsInstance silently drops such elements. I still need to look at what the list holds, so that no goal option quietly disappears. A null or unmatched keyValue still leaves every box unchecked, and the screen still keeps no selection of its own. The delivery-method and cycle-length screens are being moved to keyValue, and the terms screen to the new component signatures, in the same way. A test should check three things: every option renders in order, only the box whose value equals keyValue is checked, and a tap passes that option's value to onGoalSelected.